The unihopper block and its block entity still use bare magic numbers where vanilla already has named constants. The update flags passed to setBlock when waxing, scraping or weathering are a literal 3, and the cooldown after a successful move is a literal 8. Nothing behaves wrongly today, but readers have to know what these numbers mean. If vanilla changes its values, the unihopper quietly drifts away from the hopper it copies. Behaviour should stay exactly as it is.

In the block class, two calls pass a literal 3 as the setBlock flags. The first is in the use-with-item path, which swaps to the waxed or unwaxed twin when a honeycomb or axe is applied. The second is in randomTick, which ages an unwaxed unihopper by one weather state. In vanilla, 3 is the combination of neighbour updates and client sync, which is what Block.UPDATE_ALL names. UnihopperBlock extends Block, so the constant is inherited and can be written unqualified. In the block entity, cooldownTime is set to 8 after a move, which matches HopperBlockEntity.MOVE_ITEM_SPEED.

I swap the literals for those constants and do not add new constants of my own. Reusing the vanilla names says outright that the unihopper copies hopper behaviour and will follow the hopper if it changes. Private constants would only hide the link. The values are the same, so this refactor has no edge cases. I still need to check that MOVE_ITEM_SPEED can be read from this package in the mapped version the project uses. I also want to look through the rest of the project for other bare 3 flags or 8-tick cooldowns so they can get the same treatment. A test would only need to confirm that waxing, scraping, weathering and the post-move cooldown work as before, for example that after a move the next transfer waits the same number of ticks.